The fund detail screen talks to data binding and the pull-to-refresh layout through short, unclear calls such as g.a(...), refreshLayout.e(), a(this), b(), i(false) and j(false). Nobody can tell what these calls do without looking them up. They probably also fail to resolve against the libraries' public APIs, which keeps the screen from building cleanly alongside the neighbouring activities now being moved to readable names. The screen should use the libraries' documented method names for binding the root view, starting a refresh, registering the listener and finishing refresh and load-more. Its behaviour must stay exactly as it is.

The fund detail activity binds its root layout with g.a(findViewById(R.id.root_layout)) and casts the result to MonthDetailBinding. After that it drives the SmartRefresh layout through single-letter calls. e() starts a refresh in initData-related setup and again when a filter type is picked from the popup. a(this) registers the activity as the refresh and load-more listener. In the success callbacks for the flow list and the recommended goods, b() followed by a(500, true, size >= totalCount) ends the refresh and the load-more. In the failure callbacks, i(false) and j(false) end both with a failed state. The names say nothing, and they probably don't match the methods the project's data binding and SmartRefresh versions actually expose.

The neighbouring activities are getting the same treatment: MySharesActivity, GeneralizeGoldsActivity and TunHuoRecordActivity move to DataBindingUtil.bind, autoRefresh, setOnRefreshLoadMoreListener and finishRefresh. I'll apply the same mapping here so the module reads one way throughout. g.a becomes DataBindingUtil.bind, with the import changed to android.databinding.DataBindingUtil. e() becomes autoRefresh(), a(this) becomes setOnRefreshLoadMoreListener(this), and b() becomes finishRefresh(). The three-argument a(...) becomes finishLoadMore(500, true, noMoreData), i(false) becomes finishRefresh(false), and j(false) becomes finishLoadMore(false). Each pairing follows from how the call is used: the boolean in the three-argument form is the "no more data" flag, and it matches the existing comment about flowList reaching getTotalCount().

I could also restructure the callbacks or pull the repeated finish-on-failure pair into a helper, since it appears twice. I'd rather not. The goal is a rename that leaves behaviour alone, and any restructuring would make the change harder to check against the other activities. The MonthDetailBinding cast stays even though bind is generic. It is harmless, and keeping it keeps the change minimal.

initViews calls the listener registration twice, once after setting up the flow adapter and once after the recommend adapter. Registering the same listener a second time only replaces the first one, so renaming both calls keeps behaviour the same. The 500 ms delay and the success flag passed to finishLoadMore stay exactly as they are, and so does the comparison using >=. With 40 of 40 rows loaded, load-more is still marked as exhausted. The failure paths still close both indicators with false, so a failed first load doesn't leave a spinner running.

This file implements OnRefreshLoadMoreListener, and its refresh and load-more override methods still need a look. In MySharesActivity the overrides are still named b and a, with only the parameter type moved to RefreshLayout. I need to confirm that whatever this activity overrides matches the listener interface the project compiles against, and that any imports of com.scwang.smartrefresh.layout.a.j here are replaced too. The compositeSubscription.add calls already use readable names, so those stay.

A test should check that the screen builds and starts a refresh automatically on open. Choosing a filter should reset startDate and endDate and trigger a refresh. A page that brings the list up to the server total should disable further load-more, while a shorter page should leave it enabled. A network failure should stop both the refresh and load-more indicators. Tapping a recommended item should still open the spec popup for the goods at that position.